Deserializing a JSON string into a requested Java class in JSONTools does not honour the class the caller asks for. It builds the object from whatever type hint is embedded in the JSON. Callers need the result shaped as the class they pass, whether the input is an object or an array.

Right now the JSON-to-Java method checks whether the trimmed string looks like an object (starts with "{" and ends with "}") or an array (starts with "[" and ends with "]"). Either way it calls jser.fromJSON(jsonString, clazz). Anything else returns null. The inline comment says fromJSON uses the embedded $type to construct the Java object. So clazz is effectively ignored whenever the payload carries its own hint, and plain JSON without a hint probably doesn't map cleanly onto the requested class.

I'd rather not hand-roll a mapper. Instead I'll parse the string with org.json's JSONTokener.nextValue(), which yields a JSONObject or JSONArray. Then I call jser.unmarshall with a fresh SerializerState and the caller's clazz, so jabsorb's serializer for that class drives the conversion. A new state per call keeps separate calls from sharing state. unmarshall can throw too, and the existing catch on Exception keeps handling those failures. The behaviour that gets tested should be: an object without a $type hint deserializes into the requested class, an array round-trips into clazz as well, and non-JSON input still yields null.